Return codes such as "2000", "5000", "55", "56" and "100" appear as bare string literals in many places in the connection manager. The codes should be defined once in a shared place, so they stay consistent and are easy to find or change without hunting through every class.

In CfgTransObject, the gateway validation path puts "5000" into the reply on failure. parseTransaction puts "2000" when an exception is caught. The same literals are repeated in PgrTransObject, ClientHandler, ConnectionToSdr, SocketPipe, ConfigManager and the download and SDR transaction objects. Each caller writes the protocol value by hand, so a typo would silently send a wrong code to the client. CMDefConf already holds shared defaults like KEYSTORE and SEPARATOR, so I will put the return-code constants there rather than in a new class. In this file that means importing CMDefConf and using its RETCODE5000 and RETCODE2000 constants.

The constants must hold exactly the same string values, because clients read RetCode as text. The Details handling stays as it is. Other classes outside the cfg package need the matching import. A test should check that the invalid-gateway and parse-failure paths still return "5000" and "2000".